When switching between screens in the main activity, the fade transition never plays; fragments just swap instantly. Separately, the "minimized" state is sometimes left set after the activity comes back, so later resumes misjudge whether the app was backgrounded. Both should behave consistently.

In the fragment-switching method, setCustomAnimations is called only after replace and addToBackStack have already been queued on the FragmentTransaction. Custom animations apply only to operations added after the call, so the replace gets no animation and the fade_in pair has no effect. I will move the call to right after beginTransaction. Then both the replace and the back-stack entry carry the fade, and the HomeFragment case, which skips addToBackStack, animates too. A test should confirm that the fade plays on a normal switch but not on a back-stack pop, since the two-argument setCustomAnimations sets no pop animations.

In the resume-like path, isMiniMized is cleared only inside the enclosing branch around the interstitial show. When that branch does not run, the flag stays true and leaks into the next cycle. I will clear it unconditionally after the block, before the EXIT_APP handling. Other places that set or read isMiniMized still need a look so that clearing it here does not suppress an ad that should show.